In the expandable list adapter, the local LayoutInflater in both the child-view and group-view builders is named "infalInflater". The name is a misspelled, confusing leftover that makes the code harder to read and search. Rename it to a clear name in both places. List rows must inflate and behave exactly as they do now.

Both getChildView and getGroupView fetch a LayoutInflater from this._context through getSystemService(Context.LAYOUT_INFLATER_SERVICE). They do this only when convertView is null, then inflate R.layout.list_item or R.layout.list_group. In each method the variable is called infalInflater, which reads like a typo. I'll rename it to inflater in both methods. The variable is local and used just once, right after it is assigned, so the rename can't affect anything outside the method. Recycling stays the same: a reused convertView skips inflation and only gets its text or icon set. I'm not touching the inflate(..., null) calls or restructuring the code beyond the rename, so the change stays purely cosmetic.

No behaviour changes, so no new test is needed. Any existing check that rows and headers inflate and that recycled views are reused should pass unchanged. It's still worth searching the rest of the project for the same misspelling, since it probably appears elsewhere too.